When a file sits in a folder with a dot in its name, such as "Trip.2023", the parent-name rule should give the whole folder name, not cut it at the dot as if it were an extension. Removing characters by type also goes wrong around square brackets: the letters mode should leave brackets alone, and the letters-only mode should strip them. Renames in these cases come out wrong today.

The parent-name unit, ParentNameUnit, builds its text from the parent folder of a StorageFile. A folder name like "Trip.2023" probably goes through the same base-name logic used for files, which drops everything after the last dot. Folders have no extension, so the full name should come back. RemoveByTypeUnit has a similar problem with brackets. A character range written as A-z, instead of A-Z plus a-z, also matches '[' and ']' because they sit between the two cases, and that would explain it. I want to check which form the unit uses before I change it. The fix is to match only real letters rather than to special-case brackets.

I'm adding one test to RenameRulesTest that covers both problems with a single file, "Song [Live] 2.mp3", inside a "Trip.2023" folder under external storage. ParentNameUnit.build must return exactly "Trip.2023". Applied to "Song [Live] 2", mode 2 must give " [] 2", keeping the brackets, spaces and digit. Mode 4 must give "SongLive", with brackets, spaces and digit all gone. Exact strings catch both too much and too little being removed.